The Sunmi settings code can crash when it is used before the payment kernel has finished binding. A settings call can dereference a basic-operations handle that is still null, and so can a device-info update. The code should fail gracefully instead, returning false or doing nothing. Its lazily created singletons should also be reliable when accessed from more than one thread.

Right now the method around line 579 takes `SunmiPayKernel.getInstance().h` as `basicOpt` and goes straight into a try block that calls methods on it. If the kernel has not connected yet, that field is probably null and the call throws before any result is returned. The inner class's `updateValues()` only bails out on `mDataReceived`. It then goes on to read kernel state without first asking `checkVariable()` whether the kernel objects are ready. I return false when `basicOpt` is null, since that method already returns a boolean. I add a `checkVariable()` guard to `updateValues()` so it returns early and can run again later.

Separately, `INSTANCE` and `deviceInfoBuilderInstance` are lazily assigned statics. Without `volatile`, another thread may not see them fully published under double-checked initialization. I'd still need to confirm that the getters actually use a synchronized double-check. Tests should cover the null-handle case, which should return false without throwing. They should also cover that `updateValues` leaves `mDataReceived` unchanged when `checkVariable()` fails.